When an infinite-scroll list fragment's view is torn down and rebuilt, for example on rotation or activity recreation, the old network handler stays subscribed to the app's event bus. Stale handlers then keep reacting to events and leak the old view. Resetting the list also leaves some of the scroll bookkeeping behind. Closed screens should stop listening, and a reset should start from a clean state.

Judging by the comment I plan to put next to the fix, addInfiniteScroll creates a new NetworkHandler and registers it on ForbesApplication.getBus() each time the fragment gets a view. Nothing in this class unregisters that handler, so every destroyed view leaves one more live subscriber holding onto the old adapter and views. I want onDestroyView, which calls super first and then unregisters the handler, because that pairs with the per-view registration. Doing it in onDestroy would miss the case where the view is rebuilt while the fragment instance lives on. It is still worth checking that the handler field always points at the registered instance, since unregistering something that was never registered may throw.

Separately, reset() sets visibleItemCount, totalItemCount and pastVisibleItems back to zero but not previousTotalItemCount. After a clear, the stale previous total probably keeps the load-more check from firing, so reset should zero that field too. The conversations fragment has the same kind of leak with its change listener and bus registration, and I am fixing it alongside this one. A test should recreate the activity, post a bus event, and assert that the old, closed list does not update.